The spin limit dialog in Act_Spin hides its win-text view by passing the bare number 8 to setVisibility. It is hard to read at a glance, and it sits beside neighbouring code that is being moved to named framework constants. It should state its intent plainly.

When the spin limit is reached, Act_Spin builds a dialog from dg_empty, sets the message "Spin Limit is Over...!", and hides tvwin by calling setVisibility with 8. In Android, 8 is the value of View.GONE, so the view is removed from layout rather than just made invisible. Readers have to know that mapping. I want the constant named so the intent is clear and matches the cleanup elsewhere, such as ColorDrawable(Color.TRANSPARENT) in ActivityHost.

This is purely a readability change. View.GONE equals 8, so behaviour is identical. I choose GONE rather than INVISIBLE (4) because that keeps the current layout effect. The View class probably needs an import here if it isn't already present; I'll check. The nearby ColorDrawable(0) in this file is the same sort of literal and is worth a look. No new test is needed beyond confirming tvwin still collapses in the limit dialog.